The date header callbacks for the page list use short, unclear type and method names for the Epoxy adapter and model. These no longer match the rest of the page code, which now uses the library's public Epoxy API, so this file falls out of step with its callers. It should work against the public adapter and model types while keeping header grouping unchanged: cards with a visible date start a header for their local day, and every other item joins the header before it.

Right now `DateHeaderCallbacks` holds an adapter typed as `m_2` and fetches each row with `adapter.c(position)`, which returns a `p`. In `a(int position)`, if that model is a `CardSimpleModel` with `isDateVisible()`, it reads `getContent().uts`, scales seconds to milliseconds, and cuts the calendar to local midnight so that every item from the same day maps to the same id. Other items take the id of the item before them. The neighbouring code, `PageFragment` and the model classes, now uses `EpoxyControllerAdapter`, `EpoxyModel` and the named lifecycle methods. The fragment's adapter field is now an `EpoxyControllerAdapter`, so this constructor should probably take that same type. I will switch the field, the constructor and the lookup to `EpoxyControllerAdapter.getModelAtPosition`. I will not keep the short names in place through some bridging type, because that would leave the two sides mismatched. The `b` interface from `g.g.a` and its `a` method stay as they are.

The `uts` value now comes from `createPageLoader()` on `CardSimpleModel` instead of `getContent()`. I still need to check that this returns the same object with the same `uts` field in seconds, or the dates will be wrong. A test should check three things: two cards on the same local day get equal ids, cards on different days get different ids, and a non-card or hidden-date item inherits the previous id. It should also pin the seconds-to-milliseconds scaling, where uts 90 becomes 90000 ms.